Opening the text input screen fetches the active input element from the element list a second time, even though it was already fetched, and creates the text box with a bare 0 as its constraint. Tidy this so the code reads clearly, without changing behaviour.

When the input box is first needed, it is created with 16 as its max size and a literal 0 for its constraints. Then, on every input, the code casts this.elements.elementAt(this.activeIndex) to InputElement again as inputEl2. It uses that to set the max size, constraints and title. As I read this branch, an inputEl for the same active element is probably already in scope, so the second lookup is redundant. Two names for one object is also a trap if one of them is ever changed.

I will drop inputEl2 and use inputEl for setMaxSize, setConstraints and setTitle. I will write TextField.ANY, the constant that 0 stands for, in the constructor. The constructor's constraints and size are overwritten right after anyway, so nothing changes at runtime. I still need to confirm inputEl refers to the element at activeIndex here. A test should check that the box's title, max size and constraints match the active element.